The sheet file mixes two unrelated things: the closable bottom sheet's mechanics and the empty-state screen shown when there are no payment methods. That makes the sheet code harder to read and change. Move the empty state out so it sits with the other shared UI pieces. It must look and behave exactly as it does today, and existing callers must keep working.

Today `EmptyStateContent` sits in the `app.support` sheet file, directly after `ClosableSheet`. It draws a full-size `BackgroundIllustration` and, on top of it, a centred rounded card. The card holds a small illustration, the uppercased "no payment methods" title, a `SheetDivider` and the "add payment methods" body text. Several imports in that file exist only for this function: `R`, `fillMaxSize`, `padding`, `Alignment` and `stringResource`. Its presence there is the reason the sheet file depends on string and drawable resources at all. I'll move the function as it is into the file that holds the other shared UI pieces. I'll keep it `internal` and leave its body unchanged, including the double `padding` around `background` and the comment explaining it, so the rendering can't drift.

In the sheet file, I drop those five imports. `fillMaxWidth`, `Box`, `Column`, `background` and `RoundedCornerShape` stay, because the sheet itself still uses them. The destination file needs the five imports, and I still need to check whether it already has `Box`, `Column`, `Modifier`, `dp`, `background` and `RoundedCornerShape`, plus the sheet theme and typography locals. Callers should keep resolving it, but that depends on the destination's package, so I'll check the call sites. A screenshot or compose test of the empty state should confirm the card is still centred over the background, with the same texts and spacing. Both files should also compile with no leftover unused imports.